The driver app's screens each hardcode their own backend base address, and they don't even agree: this camera screen uses one host while the help, payment-source and totals screens use others. Pointing the app at another environment means hunting through every activity and adapter. All network calls, including photo uploads, should follow one shared, configurable base address so they stay consistent.

In CameraActivity, HeavyProcess builds an AmazonS3Client from the session's AWS key and secret and leaves its endpoint at the SDK default. The two Retrofit RestAdapter builders each pass a literal host string to setEndpoint. The other activities and ListAdapter_Delivered repeat the same pattern with different literals. That is the root cause: nothing ties these calls together, so they have already drifted apart. The fix is a single URL field on the existing common Constants class that every RestAdapter builder reads. I considered building the RestAdapter once and sharing it, since each call site constructs an identical Gson and adapter. That is a larger refactor, though. Swapping the endpoint argument keeps each call site's behaviour otherwise unchanged.

I also set the S3 client's endpoint to Constants.URL, so uploads follow the same configured base instead of the SDK default. Whether the server behind that base actually accepts S3-style puts still needs a look. Every file that builds a RestAdapter or AmazonS3Client needs the import and the same edit, including ones I haven't opened yet. A test should pin down that each adapter, and the S3 client, resolves to Constants.URL and that no literal host strings remain.